NodeLoader.start has some small clutter worth tidying. Its secret parameter is called appSec, which reads poorly. It also wraps a freshly constructed loader in a null check that can never fail. The goal is clearer code with no change in behaviour, as part of a wider readability pass.

Right now start flips the running flag with compareAndSet. If that succeeds, it builds a NodeLoader from the context, appId, appSec, baseUrl, listener, parser and config. It passes that loader through Objects.requireNonNull and then hands it to a VersionCheckTask on the shared executor. A constructor call in Java never evaluates to null, so the requireNonNull wrapper does nothing. Once it goes, the java.util.Objects import is unused and should go too.

I'm renaming appSec to appSecret because the name is a local parameter. Callers pass arguments by position, so nothing outside the method changes. The started return value and the compareAndSet guard stay exactly as they are. The same pass also cleans up VersionCheckTask, NodeDataManager and a couple of toString methods, none of which changes behaviour. A test should still check that a first call returns true and starts a check, and that a concurrent second call returns false.